Now that the app uses RxJava 3, the scheduler provider's generic transformer still accepts nullable element types. RxJava 3 forbids null items and marks its transformer type parameters non-null, so the declarations clash. The provider should accept only non-null stream types and build cleanly against RxJava 3.

Right now `SchedulerProvider` declares `SchedulerTransformer<T>`, `SimpleSchedulerTransformer<T>` and `applySchedulers<T>()` with no bound on T, so Kotlin treats T as possibly nullable. These types implement RxJava 3's `ObservableTransformer`, `FlowableTransformer`, `SingleTransformer` and `MaybeTransformer`, whose type parameters are annotated non-null. A nullable T therefore disagrees with what RxJava 3 promises, and the compiler will probably warn about it or reject it. I could suppress those warnings, but that only hides the mismatch. Bounding T by `Any` matches the contract and costs nothing, since RxJava 3 streams can't carry null anyway.

The bound has to be the same everywhere T appears. That means both interfaces, the simple class, the abstract `applySchedulers`, and the `DEFAULT` override, because a Kotlin override has to repeat the type-parameter bound. Any other implementation of `SchedulerProvider`, including test fakes, needs the same `<T : Any>` on its override, so I should look for them. The sibling module that has its own copy of this provider gets the same edit. Call sites with a nullable element type would stop compiling, but there probably are none.

For tests, I want a fake provider built on trampoline schedulers that plugs into a repository's `compose` chain. The test should check that `getCurrentInfos` and `searchCurrentInfo` still emit the expected results: a case-insensitive match on title or description, and an empty list when nothing matches.